ReviewMapperFactory and the other order-history factories take their OrderDetailsFragment dependency as the project-specific Provider2 type rather than the standard javax.inject.Provider. They should accept javax.inject.Provider, so they match the Dagger Factory contract and can be wired like ordinary Dagger bindings.

ReviewMapperFactory holds the fragment as a Provider2<OrderDetailsFragment> imported from providers.Provider2. Its constructor and its static create method take that same type, and it hands the fragment to OrderHistoryModule to build a ReviewMapper. Every caller therefore has to supply this custom wrapper rather than the standard provider that Dagger's generated code passes around. The fix is to switch the import to javax.inject.Provider and retype the field, the constructor parameter and create. The body that calls get() and runs the Preconditions check probably needs no change, because both provider types expose get(). I could instead write an adapter that wraps a javax Provider in a Provider2. That would keep the odd type alive and add indirection, so a straight retype is better.

The sibling factories need the same retype: CallbackFactory, BrowseCallbackFactory, PaymentOptionFactory and OrderDetailsFactory. The ProductDetailsModule factories in app.di.factory need it too; they import a Provider2 from injection rather than providers. Whatever component calls ReviewMapperFactory.create still needs a look to confirm it passes a javax Provider. A test should build the factory from a javax Provider returning a fragment and check that get() gives back the module's ReviewMapper.